Library listings drop entries whose ids happen to match an id from another table. With albums shown under artists, an artist whose id equals an earlier album's id disappears. With songs shown under albums, an album whose id equals an earlier song's id disappears. MediaStore ids are only unique per table, so real artists and albums go missing. The folder view also only checks for tracks in subfolders. It does not confirm that a track sits directly in the chosen folder. Every artist, album and folder track should be listed exactly once.

In the artist query with withAlbums, the duplicate check calls hasId on the whole mixed list. That list holds artists, the albums added after each artist, and any songs added under those albums. Ids from the artists, albums and media tables share no namespace, so an artist can collide with an album or song id and be skipped. The existing comment even records this as intended. The album query has the same flaw: each album is followed by its songs, and a later album whose id equals one of those song ids is dropped. The fix is to compare only like with like. I pass list.loadArtists(LoadDepth.SHALLOW) or list.loadAlbums(LoadDepth.SHALLOW) to hasId, so only entries of the same kind are searched. That needs the LoadDepth import. The alternative is a separate id set per query. That would work, but the list already exposes typed views, so reusing them keeps the change small. I rewrite both comments so they describe what the code now does.

For folder tracks, the current test only rejects a track when another '/' appears after the folder path plus one character. It never checks that the track path actually begins with the folder. Depending on how the cursor is filtered, a sibling folder that shares a prefix could probably slip through. Comparing the folder path to the track's parent directory checks both conditions at once. One edge case needs a look: a folder path stored with a trailing slash would no longer match, so I should confirm how callers pass it.

A test should insert an album whose id equals an existing song id, and an artist whose id equals an existing album id. Then it should call artistsOf on the full content with albums included. It should assert that both the artist names and the album names appear in the expected order.